The jewel ranking submit handler calls the ranking screen's helpers through opaque names such as access$400, access$1000, access$1100, access$1300, access$1400 and access$600. Reading the click logic means looking up what each number does. The wanted result is that every call in the submit flow says what it does: showing a dialog for a missing name, a bad name, an invalid score or a score that has not improved, or clearing a first-submission flag. Behaviour and check order stay the same.

Today JewelRankSubmitListener checks, in order, firstPlay, whitespace in charName, rankFirstFlg, initialMoney above 500000000, and initialMoney below the saved ScoreMoney. It then submits with mode 0 or 1, clears two flags, and writes JewelCalendar and the flags to prefs. Each branch outcome except the name upload goes through a numbered GameRankJewel accessor, so the code does not show what happens. I am giving them intent-based names: showNameRequiredDialog, showInvalidNameDialog, showInvalidScoreDialog, showScoreNotUpdatedDialog, clearRankFirstFlg and clearJewelRankFirstFlg. I am keeping them as static helpers taking the owner rather than turning them into instance methods. That keeps every call site's shape and makes the change a pure rename with no risk to control flow.

The same accessors are used elsewhere. JewelRankSubmitCallback uses the flag-clearing pair and needs the same names. JewelRankItemClickListener and JewelRankNameCallback use other numbered accessors, which should get readable names too. Other ranking screens (day, rare monster, battle win, battle world) get matching names, for example clearRankFirstFlg and showScoreNotUpdatedDialog, so the screens read alike. The methods in GameRankJewel have to be renamed to match, or the build breaks. Nothing changes at runtime. A test should pin down that each rejection branch shows the right dialog in the existing order, and that a successful submit clears both flags and commits RankFirstFlg as false.